The service locator's lazy provider methods for the network monitor, chat listener, and the conversation, chat-message and knowledge-base repositories can create a second instance when called from several threads at once. Each should hand out a single shared instance however it is called, so callers never end up holding different copies.

Each provider in KusUiServiceLocator first reads its cached field, for example networkMonitor or chatListener, and returns it when it is not null. Otherwise it enters synchronized(this) and calls the matching create function. The problem is that nothing inside the lock checks the field again. Two threads can both see null, queue on the monitor, and each run the create function in turn. The later one probably overwrites the field, so the first caller is left holding an orphaned instance. For the network monitor and chat listener that could mean duplicate observers or listeners.

The fix is the usual double-checked pattern: re-read the field inside the lock and only create when it is still null. I'd rather do this than drop the outer fast-path check, because that would make every call take the lock. I'll apply it to all five providers for consistency. I need to confirm the create functions assign the field. I also need to check whether the fields are @Volatile, since double-checked locking relies on that for safe publication. A test should call each provider concurrently from many threads and assert that every caller gets the same instance.